Two tests in MainActivityTest trigger the pull-to-refresh on the swipe layout. Each one repeats the same two lines that find the layout and reach into its private listener field to call onRefresh. More refresh tests are coming, and copying that reflection each time is noisy and fragile. Tests should be able to trigger a refresh in one readable step, and the tests should still check what they check today.

In the test that reads newer draws and in the test where the server is stopped, the code fetches once, changes the conditions, and then triggers a refresh. It does this by looking up R.id.swipelayout on the activity and using ReflectionHelpers.getField to pull "mListener" out of the SwipeRefreshLayout, then calling onRefresh. That is the only way to simulate a pull-down without driving real touch gestures, so the reflection itself stays. What I want is to keep it in one place. A private static helper that takes the MainActivity, named refresh, reads well next to the existing fetch(executor), row and text helpers. If the field name in the support library ever changes, only that helper breaks.

I considered a custom SwipeRefreshLayout subclass or a test-only hook in MainActivity, but both add production surface just for tests, and the current reflection already works. The helper only wraps the existing reflection call and does nothing more. The tests keep their existing assertions: the "데이터를 갱신하는 중입니다." toast right after the refresh, and the row and tnum45 values after the following fetch. Those assertions pin down that behavior is unchanged. Other files changing alongside probably add tests that reuse this helper, which I still need to check.